The time-window builder that turns a period code and optional from/until strings into a protection window sits in the forms helper and resolves codes against the older period type. It should live in the general UI helpers and resolve codes against the current trial state type, so callers use one place and one period model. Its validation must not change.

Today UiHelpersForms.buildTimeWindow looks up a TrialPeriod whose code equals the given string and returns null if none matches. It parses both bounds with parseInstantMillis, requires that they are both present or both absent, requires until to be no earlier than from, and builds a TrialProtection. runCatching turns any failed require or parse error into null. I am moving the function into UiHelpers next to the other static validation helpers and resolving the code against TrialState instead. TrialState has no code property that I can rely on, so I match on the entry name lowercased with Locale.ROOT, which keeps the result the same in any device locale. The incoming code is not lowercased, so only exact lowercase names match. The early return null inside the runCatching lambda still works because runCatching is inline.

Some things still need a look. TrialProtection's constructor must accept a TrialState. parseInstantMillis must be reachable from UiHelpers. Every Kotlin and Java caller of UiHelpersForms.buildTimeWindow has to point at UiHelpers now; @JvmStatic keeps the Java form of the call. Tests should check that each TrialState name in lowercase resolves, and that an unknown code, a single bound, until before from, or an unparsable bound each give null. They should also check that equal bounds and two null bounds both succeed, with strict carried through.